The network JSON adapters, starting with NetworkErrorResponseJsonAdapter, are written against placeholder types from the `unnamed` package instead of Moshi's real API. They should use Moshi's own adapter, reader, writer and options types so they compile against the library and plug into a real Moshi instance.

Right now NetworkErrorResponseJsonAdapter imports FieldNameOptions, JsonAdapter, JsonReader2, JsonWriter and Moshi from `unnamed`. It builds its single "error" key with FieldNameOptions.of and reads through a JsonReader2. None of these line up with com.squareup.moshi, so the adapter cannot be registered with a real Moshi. Moshi's counterparts are JsonAdapter, JsonReader, JsonWriter and Moshi, plus JsonReader.Options for precomputed names. I'm swapping to those directly rather than adding aliases or wrappers, since their shapes clearly match. The fromJson parameter becomes JsonReader and the options field becomes JsonReader.Options.of("error").

The JsonUtil.missingProperty and unexpectedNull imports still come from `unnamed`, and I leave them alone in this pass. Whether they accept Moshi's JsonReader needs a look.

The same rename has to go through every sibling adapter: NetworkApiErrorResponse, Avatar, Offer, ReportingData, the account settings adapters and the Blueshift payload.

A test should parse a body with an "error" object and confirm the nested NetworkApiErrorResponse comes back. A second case should drop "error" and check that the adapter still reports the missing property.